BitmapUtil has small untidy spots that make it harder to read and maintain. One is a Rect that gets built in the top/bottom merge and is never assigned or used. Another is a temporary variable in the left/right merge that only aliases the right bitmap before it is rescaled. The third is the rotation parameter in rotatingBitmap, which is misspelled as "anger" instead of "angle". Please clean these up so the code says what it means, without changing how any of the merge or rotation methods behave.

This is a behaviour-preserving cleanup, so I check each spot to make sure nothing observable moves. In the left/right merge, when rightBitmap's height differs from baseHeight, the code computes a width from the aspect ratio and assigns rightBitmap to bitmapTemp. It then passes bitmapTemp to Bitmap.createScaledBitmap and assigns the result back to rightBitmap. The temporary does nothing, because the argument is evaluated before the assignment. Passing rightBitmap straight in gives the same result. Neither version recycles the old bitmap, so memory handling stays the same.

In the top/bottom merge, a `new Rect(...)` is built from bottomBitmap, topBitmap and noPeerTopNewBitmap sizes and then thrown away. Rect's constructor only stores four ints, so deleting the expression has no side effect. The getWidth/getHeight calls inside it are plain accessors. The Log.e line above it and the bottomSrcRect that follows stay as they are.

For rotatingBitmap I rename the parameter from anger to angle at every use: the setRotate call and the check against 90 that picks offsetX. Java callers pass arguments by position, so renaming a parameter doesn't break them. The method name stays the same, so there's nothing to update elsewhere for that. I should still confirm that any Javadoc @param for the angle uses the new spelling. A test that pins all this down would merge a left and right bitmap of different heights and assert that the output is baseHeight tall and as wide as the sum of the parts. It would also rotate a non-square bitmap by 90 and by another angle and check the output dimensions, so both offsetX branches are confirmed unchanged.